The camera click listeners set view visibility with bare integers, 0 for visible and 8 for gone. A reader has to remember what each number means. In one listener, a class comment exists only to explain those two values. The numbers make each capture/return branch hard to check at a glance: which controls it hides and which it shows. We want every one of these listeners, including the Samsung one, to state the intended visibility by name. Behaviour must stay exactly the same, so the switch cases can be read and reviewed without a lookup table.

Right now SamsungCameraClickListener switches on a kind value, and several branches toggle a set of views by passing raw ints to setVisibility. Case 1 takes a picture snapshot. It then hides cameraView, shutterButton, filterButton, filterList, filterPanel, bottomBar and closeFilterButton with 8, and shows effectsButton and captureButton with 0. Case 2 goes the other way. It hides resultView, effectsButton, captureButton and flashOnButton, shows cameraView, the shutter and filter controls, bottomBar and flashOffButton, and then sets the flash to Flash.OFF. Case 5 calls applyDefaultSettings, hides closeFilterButton and filterList, retints filterButton, and shows filterPanel.

The behaviour is not at fault. The problem is that the intent is written as magic numbers. The sibling listeners have the same trouble. CameraClickListener even carries a doc sentence saying that 0 is View.VISIBLE and 8 is View.GONE. CameraClickListener2 has a comment that mentions "8 is View.GONE" in passing, and it already mixes View.VISIBLE with bare 8 inside one branch. That mix is a good sign the literals are just leftovers and were never a deliberate choice. When the hide-list and the show-list in a branch are both plain numbers, it is easy to overlook a control set to the wrong state.

My fix is to swap every literal for the platform constant: View.GONE for 8 and View.VISIBLE for 0. The constants have exactly those values, so the compiled behaviour does not change. View is already in scope here, because the class implements View.OnClickListener, so no new import is needed. I could add a local helper such as show() or hide(), or a loop over an array of views, but that would alter the structure of every branch and hide the one-call-per-view layout a reviewer now depends on. The code also sometimes points out that a view is deliberately left alone, like the case 2 comment saying the filter list and its close button stay hidden. That kind of note reads more clearly next to explicit per-view calls.

The same replacement goes into CameraClickListener, CameraControlClickListener and CameraClickListener2, and probably into other listeners that follow this pattern; those still need a look. Where a comment only existed to decode the numbers, I remove or trim it. That means the "Visibility 0 is View.VISIBLE and 8 is View.GONE" sentence and the "(8 is View.GONE)" aside. Comments that describe what a branch does, such as resetting the flash to OFF, I keep.

I also need to be careful about what I leave alone. The tint resource id 2131100508 in case 5 is a different kind of magic number, and this task doesn't cover it. The order of the calls matters too. takePictureSnapshot has to run before cameraView is hidden, and the existing comment says so. setFlash(Flash.OFF) stays after the icon resets. I won't touch either order. I also must not "fix" the asymmetry between cases 1 and 2, because case 2 leaves filterList and closeFilterButton hidden on purpose.

Because this is a refactor that preserves behaviour, the useful test is a state check over each branch. For cases 1, 2 and 5, the test clicks the listener with that kind and checks every affected view's visibility against View.VISIBLE or View.GONE. For case 2 it also checks that the flash ends up at Flash.OFF. The same results before and after the change pin down equivalence. A quick search for setVisibility calls with a numeric literal, which should find none in these listeners, catches any I missed.